The Moshi subclass that every JSON adapter takes in its constructor has the opaque name Fy0. That makes the adapters, factories and helpers hard to read and search. Give it a descriptive name that says it is the adapter-lookup entry point, and update every place that uses it.

The class Fy0 extends Moshi and only passes its two constructors through to super. Per its own doc comment, it exposes the short-named lookups c(type, qualifiers, field) and a(type), which return if0. AttachmentJsonAdapter imports it and takes it as its moshi parameter, as do the other generated adapters, Hi1.c, Assertions.adapter, the vp0 subclass and a few services that pull it from a provider. The name tells a reader nothing about its role. Renaming it to JsonAdapterLookup states its role in one word, and that seems better than leaving the name and adding a comment at every call site.

The rename is purely mechanical. In this file only the import and the constructor parameter type change. The options ordering and the a() branches stay untouched. The class has to move to a new file name, and every importer, subclass, cast and Kotlin constructor needs the same edit. I'll grep for any stray Fy0 left over, including reflective or string references, since a missed one of those would still compile. No behaviour changes, so existing adapter round-trip tests should pass as they are.